In ChannelUtil, the local variable that holds DownloadInfoManager.isLauncherType is misspelled isLauncerType in both getChannelId and getCustomerId. The field it copies is spelled correctly, so the two names don't match, which makes the code harder to read and to search. The wanted outcome is a correctly spelled local in both methods, with the channel and customer lookup behaving exactly as before.

Both getChannelId and getCustomerId copy DownloadInfoManager.isLauncherType into a local named isLauncerType. They log it and use it to decide whether the stored value (spChannel or spCustomer) is tried first. getChannelId also checks isUse3rdChannel, and getCustomerId does not. Nothing breaks because of the misspelling. The only problem is the mismatch with the field name, which makes a search for isLauncherType miss these locals. The same kind of naming cleanup is going into DeviceUtil, where haxStringBuilder becomes hexStringBuilder in bytesToHex.

The fix is to rename the local wherever it appears in the two methods: the declaration, the log concatenation, and the if condition. I am leaving the log message text alone. getChannelId's message already reads "isLauncherType =". getCustomerId's message contains the literal "isLauncerType =", and I will keep that string as it is, because someone may be grepping logs for it. That makes this a pure identifier rename with no change to output. I could drop the local altogether and read the field directly, but that goes beyond a spelling fix, and the snapshot into a local is worth keeping anyway.

Every use has to be renamed, or the method will not compile. The compiler catches any I miss, so a mismatch can't slip through silently. No behavior changes. A test of getChannelId and getCustomerId, covering launcher mode on and off and third-party mode on, should return the same IDs before and after the rename.